The `handle` method in the AimY check uses misleading local names. The first argument is called `timeStamp` even though the code's own comment calls it the call key. The incoming packet is called `rotationData` before anyone knows it is a rotation. The exemption flag is called `affected`, which reads as the opposite of its meaning. Sibling aim checks are being moved to shared names. AimY should read the same way, so reviewers can compare the checks side by side without translating names. Behaviour must not change.

Today `handle` takes `Object[] data`, casts `data[0]` to a long named `timeStamp` and XORs it with fixed constants to derive `failKey`, `exemptKey` and `rotationKey`. The comment above those lines says they are derived from the call key, so the name `timeStamp` contradicts it. `data[1]` is cast to `Packet` and stored as `rotationData`, then asked `isRotation`, so the name assumes the answer. The boolean `affected` holds the result of `isExempt` over TELEPORT, DEATH and WORLD_CHANGE, ORed with ticks existed below 20. The following `if (!affected)` reads as "not affected" when it really means "not exempt".

I'm going with the same vocabulary the other aim checks are adopting: `args` for the parameter, `key` for the first element, `packet` for the second and `exempt` for the flag. AimX, AimW, AimU and AimG are moving to these names too. I could invent more specific names for this one check, but a shared vocabulary is worth more than local precision here. I'm leaving the derived-key names and the `rotationKeyHigh`/`Middle`/`Low` split alone because they already describe themselves.

This is a pure rename. The constants, the shifts, the `(int) (short)` cast, the thresholds on `jerk` and `diff`, and the `fail` payload all stay exactly as they are. The one risk is a missed reference to an old name inside the method. The compiler catches that, since the old locals no longer exist. A test should run a rotation packet through `handle`, once exempt and once not, and confirm that `fail` fires for the same inputs as before. Any other callers or subclasses that rely on the parameter name probably need a quick check, though Java does not bind by parameter name.